Recycled rows in the super brand day goods-detail modules misbehave. When a row is rebound with no image URL, the previous item's image and click listener stay on the view. Tapping it opens the wrong target. Each rebind also starts another per-second countdown on the same hour/minute/second text views without stopping the earlier one, so several timers fight over one row. The container's height can also carry over from a previous binding. A rebound row should show only its current item: no stale image or click, exactly one running countdown, and a height that wraps its content.

Today dealImageEvent returns early when the ImageView is null, the target is null, or the target has no img_url. That early return is harmless for a fresh view. In a recycled row it leaves whatever Glide loaded earlier and whatever OnClickListener was attached. I want to keep the null-view guard as its own return. In the missing-image branch I need to actively reset the view: clear the Glide request for that view so a pending load can't land later, set the drawable to null, remove the click listener and mark it not clickable. Simply hiding the view would be a different behaviour change, and layout may depend on it, so I won't do that.

handleCountDown currently calls Observable.interval(...).subscribe(new DisposableObserver...), which returns void, and keeps no reference to the observer. Nothing can dispose it except the observer reaching its own end condition, so every bind adds another ticker. The least invasive owner for the disposable is the view itself. I'll switch to subscribeWith so I get the observer back as a Disposable and store it as a keyed tag on the hours TextView. At entry I read that tag and dispose it if it's a Disposable. This happens before the entity-null check, so a row rebound with no countdown also stops the old one. I reuse the existing id R.id.fl_template1008_main as the tag key, which avoids adding a resource. The sibling RxJava 1 utilities need the same treatment with Subscription and unsubscribe.

For the module container I'll set the height to WRAP_CONTENT next to the existing MATCH_PARENT width, so it doesn't inherit an older value. Tests should cover a few rebinds. Binding an image item and then an empty one should leave no drawable and no listener. Binding twice with countdowns should leave a single active disposable, with the first one disposed. Binding a null entity after a countdown should dispose it too.